The comment above the fire ball spawn in the Nether Colossus tick procedure says each ball spawns "between 10 blocks behind and 50 blocks ahead". That is wrong: the offset is on world x and z, not relative to the colossus's facing. The comment should state the range plainly so readers aren't misled.

When colossus2 equals 300, the procedure spawns five fire balls. Each position is the entity's x and z plus Mth.nextInt(RandomSource.create(), -10, 50), and its y plus 70. The current comment speaks of "behind" and "ahead", which suggests a direction tied to where the colossus is looking. Nothing here reads its look vector or rotation. The offset is a plain world-axis range, drawn separately for x and for z. So the comment describes behaviour the code does not have, and someone tuning the attack could be misled.

I am only rewording the comment to say each ball is offset by -10 to +50 blocks on x and on z, 70 blocks up. I keep the notes that nextInt includes both bounds and that the ball falls at 3 blocks per tick. I am not changing the code to make the comment true, because that would change how the attack plays. This is a comment-only edit, so behaviour stays the same and there is nothing new to test.